Each message item provider returns its adapter view type as a bare number (0, 1, 2, … 16, -255) scattered across many classes. That makes collisions easy and uniqueness hard to check. The values should be defined in one shared place so the routing stays consistent and readable.

Today MessageAudioItemProvider.getItemViewType returns the literal 1, guarded only by a comment saying it must differ from every other provider in SessionMessageListAdapter. The sibling providers do the same with their own literals: text 0, image 2, video 3, tip 4, time 5, product 10, auction 11, order 12, after-sale 13, fixed price 14, after-sale update 15, find goods 16, default -255. Keeping those apart means reading every file. I'm moving the numbers into named constants on MessageManager, which the message module already has, and having each provider return its constant. A separate enum would be awkward because the adapter API wants an int.

The providers add the MessageManager import where it's missing. The constants must keep exactly the current values. Anything that maps an IMMessage to a view type probably still uses the raw numbers and needs a look, so it can switch to the same constants. A test should check that every constant's value equals its old literal and that all the values are distinct. Distinctness matters most for the subclass pair, MessageOrderAfterItemProvider and MessageOrderAfterUpdateItemProvider, and for the providers that share a layout.